The configuration holder in app.launch.config is called Settings2. The numeric suffix is unclear and tells a reader nothing. It should be called Settings everywhere it is used: the dialogs, the CD key callback and the tests. Callers should read config through a plain, obvious name.

Right now Settings2 holds the loaded config. It keeps the static current instance, the ready flag, KEY_CDKEY and loadConfig, and it offers static accessors such as getUpdateInfo, getPopupConfig and getUpgradeStatus. UpgradeDialog reads the update info through Settings2.getUpdateInfo() to fill its summary and info text. ActivationDialog reads the popup config through Settings2.getPopupConfig(), and CdKeyResultCallback uses Settings2.KEY_CDKEY.

I'm renaming the class to Settings and moving it to the new file name. I'm not adding a Settings2 alias, because two names for one holder would invite drift. That means every reference has to change at once. In UpgradeDialog this is just the import and the getUpdateInfo call, with no change in behaviour. The Callback<Settings> generics in loadConfig and the Settings.class passed to HttpRequest.execute must change too, and so must the reset in StandInTest, where ready is cleared and current is reassigned. Other files probably still need a look for stray references. The existing tests should pass unchanged apart from the name, for example the upgrade summary text and the forceUpdate hiding the close button.